When the panel leaves a request for the wireless sensor list unanswered, as happens when the network drops it, the sensors screen should not stay empty after the timeout. Once the panel answers again, the sensors should load as usual, just as the other paged device and zone lists should.

In the wireless settings, tapping the second row opens the sensors screen, which asks the panel for its rows. When that request goes unanswered, the screen's handler gets the timeout message (12287). My guess is that it treats this as the end of the request, perhaps with only a network-timeout toast, and never asks for the page again, so the list stays blank. I still need to read the sensors screen's handler to confirm. The same gap seems to exist in the keyboard-area, zone-page and smart-switch lists. I would rather make the timeout path send the pending page request again than add a separate refresh control. The user should not have to do anything to recover from a dropped packet.

For the test, I want a shared way to mute the panel by stopping CtrlManage's run loop. Then I need a way to deliver the timeout message to the handler that sent the request, restart the panel and let the screen load. The new test opens the wireless grid entry and mutes the panel before tapping row 1. It then times out the request and asserts that the first sensor row ends with "234567891". That proves the page was asked for again and filled in, not just left with an error.